The shared helper class that our screens call for things like text length, empty-field checks, the default RecyclerView item animator and login-type checks has a single-letter name, `b`. Every call site in the card-entry, PIN, load-funds and card-info screens reads as `b.isTextEmpty(...)` or `b.textLength(...)`, which tells a reader nothing about where these helpers live or what they group. Comments that mention `b.isTextEmpty` are just as opaque. The class and all of its uses should have a clear, descriptive name. Field validation and clear-button behaviour must stay exactly as it is today.

In this activity the text watcher and the two validators lean on the helper class at every turn. The watcher finds the edited field by comparing hash codes, then uses `b.textLength` on `prestoCardNumberEdit`. At a length of 17 it moves focus to `cvnEdit`. Otherwise it shows or hides the clear buttons based on `b.isTextEmpty`. `validatePrestoCardNumber` shows the length error when the field is non-empty and shorter than 17, and shows the success border at exactly 17. `validateCvn` follows the same pattern with a bound of 3. When the CVN is non-empty and exactly 3 long, it passes to `validationUtil.validateField`. The javadoc on `validatePrestoCardNumber` also names `b.isTextEmpty`.

The problem is only the name. `b` gives no hint of what the class contains. Its callers elsewhere show it is a mixed bag: text-field helpers (`textLength`, `isTextEmpty`), a RecyclerView helper (`setDefaultItemAnimator`) and a session helper (`isLoginType`). That spread is why I'm choosing a name that admits it is a merged collection of app helpers, `MergedAppHelpers`, instead of pretending it has one concern.

I considered splitting it into separate classes, one for text fields, one for lists and one for login state. That would be a nicer end state. But it multiplies churn across every caller and mixes a structural refactor into what should be a purely mechanical rename. It can happen later on top of a readable name. I'm also leaving the package alone. The `com.google.auto.factory.processor` location is unclear for app code, but moving it touches imports and possibly build configuration, so it is a separate step. In the Java files I'll keep the fully qualified references as they are and change only the class segment, so each line's shape stays recognisable. The Kotlin fragment already imports the class, so there I change the import and the short references.

Comments count as part of the rename. The javadoc here and the comments in the PIN screen and the card-info fragment mention `b.isTextEmpty` or `b.textLength` by name, and leaving them would point readers at a class that no longer exists. Behaviour must not move at all. The redundant `else if (isTextEmpty(...))` branches after the negated check stay as they are. So do the 17 and 3 bounds and the neutral fallthrough, which the javadoc says does not mean the entry passed. I'm not tidying logic in a rename.

Beyond this file, the class itself has to be renamed, along with every caller: the load-funds activity, the PIN entry activity, the card-info fragment, and any others a project-wide search for `processor.b.` and `processor.b` imports turns up. Keep or shrinker rules, or anything that refers to the class by string, probably need a look too, since the compiler won't catch those.

Compilation is the main guard, because any missed reference fails the build. For behaviour, existing or new tests should still hold. `validatePrestoCardNumber` should show the error for a non-empty value under 17 characters, the success styling at 17, and neutral styling when empty. `validateCvn` should error under 3. The watcher should move focus to the CVN field at 17 and toggle the clear buttons on emptiness. All of these should pass unchanged after the rename.